Our Robolectric UI tests press buttons by calling performClick directly on views. That fires a listener even when the view would not accept a real touch. This lets tests pass when a real user could not tap the control. Clicks in tests should behave like genuine taps.

In AfterSaleTestBase, click(Activity, int) and confirmDialog() call performClick() on the found view and then AppHost.settle(). performClick invokes the OnClickListener no matter what state the view is in. It may be disabled, hidden or unclickable, and it still fires. The same pattern appears across the mine, bridge and order test classes. I want one shared helper, AppHost.tap, that every test uses to press a view. Any stricter checks or touch simulation then live in one place. What it should check exactly still needs a look in AppHost.

Here I only swap the two performClick calls for tap(...) through a static import and keep the settle() calls. Every caller of click and confirmDialog picks up the new behaviour without further edits. The other test files get the same mechanical replacement. A test worth adding tap()s a disabled or gone view and asserts that it fails loudly instead of running the listener.